On Android 13 and later, pressing back in the purchase decision screen (and several similar screens) skips the screen's own back handling, because the platform callback it relies on only fires when the app opts in through the manifest. Back should reach backPressEvent on every Android version.

In onCreate the activity picks one back mechanism by API level. On TIRAMISU and above it registers invokedCallback on onBackInvokedDispatcher, and only below that does it add backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher is called only when the manifest sets enableOnBackInvokedCallback. Without that flag, an API 33+ device never calls invokedCallback, and no AndroidX callback is registered either, so backPressEvent is skipped. The comment claims both paths end in backPressEvent, which is only true with the flag set.

I will keep the platform registration for API 33+ and add the AndroidX callback on every version, instead of setting the manifest flag. The lifecycle-bound AndroidX callback covers both cases and needs no manual removal. ShopDiaryConnectActivity, PopupShopDisconnect, NewShopListTutorialActivity, ShopDiaryProcessActivity, HangrooCustomerPopup, SearchMakeShopActivity and ShoppingInfoActivity use the same branch and need the same fix and comment updates. Where onDestroy removes "the same one", its comment should say the lifecycle handles the AndroidX callback. A test should check that back on API 33+ without the flag reaches backPressEvent, and probably that it runs once when the flag is set.